When the location checker service gets a new device fix, it dispatches alerts before reverse geocoding has finished. The saved location may therefore still be the old one when alerts go out. Alert work is then registered with stale coordinates, and the service is rescheduled and stopped too early. This happens on both the last-known-location path and the fresh-request path. Alerts should be dispatched for the newly obtained location, and the service should only re-arm and stop after that has happened.

Today, in both success paths of LocationChecker, I call geocode() with the fix's latitude and longitude and pass a callback. That callback saves the new place when an address is found and keeps the saved locality and address otherwise. Right after starting that asynchronous lookup, the code clears "main_location_manually" and calls AlertDispatcher.dispatchAlerts, whose completion runs scheduleAlarm and shutdown. Because geocoding has not returned yet, the dispatcher probably reads the previously stored coordinates. The existing comment even says the write and dispatch do not wait for the callback.

The fix is to move the dispatchAlerts call, with its scheduleAlarm and shutdown continuation, into the end of the geocode callback. It goes after the found/not-found branch, so it runs in both cases. The manual-flag reset can stay where it is, since it does not depend on the new location. I considered chaining the dispatch off the preference write. I prefer the callback's tail because it covers the not-found branch the same way. The requestNewLocation path uses this@LocationChecker and needs the same move. I also need to update the comments on both paths so they describe the new order. If geocode never calls back, the service won't stop or reschedule; I should check that geocode always invokes its callback.

The test should seed an older saved location first. It should then wait until the service has stopped itself and the stored latitude is 17.06. Finally it should check that the pending unique "RalriNexWorker" work carries 17.06 as its latitude input, and that the re-arm alarm is still scheduled.